The playlist manager's status checks are misleadingly named. isLoading and isSaving both also return true while a playlist is expanding. Callers in the activities read as if only a load or a save blocks them. The names should state the real condition, so that nobody relies on the narrower meaning by mistake.

In Audio178985_PlaylistManager, isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. Only the doc comment explains that EXPANDING counts as busy in both, because an expansion may go on to save. At the call sites the name hides this. The activity's onStop reads as "skip saving if a save is running," but it also skips while expanding. The startup check likewise skips a new load while expanding. I want the extra condition visible in the name, so I am renaming the methods to isLoadingOrExpanding and isSavingOrExpanding. I am not adding separate plain predicates, because every caller actually wants the combined behaviour.

Behaviour must stay identical, so this is a pure rename. The comment that points to isSaving needs the new name too. The sibling managers (Audio178983, Audio178989) share the pattern and get the same rename, and each activity's callers need updating so the project compiles. A test should pin that EXPANDING still makes both predicates return true.